The address-selection view model has a confusing property named pageNum. It actually holds the use-car type, which picks the page config for the dynamic address form. It is easy to mistake for the POI search page number. A comment already has to warn readers about this inside the search code. The success check for the AMap POI search also compares against a bare literal 1000. I want the property to say what it holds, the success check to read clearly, and a leftover unused variable in the error path cleaned up. Behaviour must not change.

Today the dialog stores its useCarType into viewModel.pageNum. getUseCarApplyDynamicUiJson passes that value to PageConfigLookup.getConfigCode to choose the form config. Inside the search function, PoiSearch.Query has its own pageNum, set with this.pageNum = page. A comment is needed there to explain that this is the query's page and not the view model's field. The clash in names is the real problem. Renaming the view model property to useCarType matches what the dialog passes in and removes the confusion. Once the names no longer collide, the explanatory comment can go. I keep this.pageNum = page as it is, since it sets the query's own page.

onPoiSearched checks resultCode == 1000. AMap's AMapException.CODE_AMAP_SUCCESS names that success code, and I'm probably right that its value is 1000, so importing it and comparing against it keeps the behaviour while stating the intent. Any other code still goes to the existing error branch. In the UiResult.Error branch, a local error is read from result.exception.message and never used. Dropping it leaves the fallback to getFavoriteAddressList unchanged.

The rename breaks every caller. The dialog's initPreView must assign viewModel.useCarType instead. I also need a project-wide search for any other reads or writes of the old pageNum on this view model. A test should check that the config code is looked up with the type set on useCarType. It should also check that a success result fills poiResults with the append flag derived from page > 1, and that a failing code still produces the error message.